The login reply arrives as a FileAttachment whose file name, file size and file data secretly hold the nickname, uin and session key. Every caller has to remember this mapping, so it is easy to misread or misuse. The login reply's fields should be named for what they actually carry.

Today LoginRequest, LoginRequest2 and AutoLoginRequest each parse user_name, user_uin and session_key into setFileName, setFileSize and setFileData. In LoginActivity's success listener, getFileData is read back as the session bytes, getFileSize as the uin and getFileName as the nickname. The same happens in UserAutoLoginService and LoginProtocolTest. Each place except LoginProtocolTest carries a comment explaining the mapping, which shows how unclear it is. The bean's own comment, which says fileSize need not match the data length, only adds to the confusion. I could add comments or wrapper accessors, but renaming the bean's fields and accessors to sessionKey, uin and userName takes the hidden mapping away at its source.

I keep the class name FileAttachment and its ResultDetail parent, so casts and listener generics stay as they are. In LoginActivity I swap the accessors, log getUserName and drop the explanatory comment. The userName reread from usernameInput stays unchanged. Every setter and getter caller has to move together: the three parsers, the auto-login service and the protocol test. Anything else that still uses the old accessors probably needs a search. The test should keep checking that the name, uin and 16-byte session key come through, and that the session key ends up in the app.